PeriodLogTimerTest is flaky when it runs in the same JVM as other test contexts. Those contexts run periodic status timers of their own, every 5 seconds, and those timers write into the same captured log. The test then sees extra lines, so both its line-count check at the 1-second period and its "no more lines after stop" check can fail. The test should check only the output of the timer it controls.

Today the test reschedules the timer to 1 second, sleeps 2500 ms, stops it, and takes logstash.size() as the line count. It expects between 2 and 4 lines. It parses the first entry as the system.status JSON. After another 1500 ms it asserts that the size has not changed. Every log event in the shared logstash counts, so a 5-second timer from another context in the same JVM can add a line during either sleep. That breaks the bounds check, the "nothing after stop" check, or makes entry 0 belong to someone else.

I'll identify our timer by the thread that logged the events, using getThreadName() on each ILoggingEvent. I don't know our timer's thread name for sure. So I take the thread name that appears most often, since at 1 second our timer should outnumber any 5-second timer in that window. I use Collections.frequency over the list of names. I count only that thread's lines, parse the JSON of its first event via indexOf, and recount that thread's lines after the second sleep. Assuming a fixed thread name would be brittle. If logstash is empty, threads.get(0) fails, which still fails the test, just not with the line-count message. Nothing else needs to change. The test should still pin down the 2–4 range, the status fields, and that the count stays the same after stopping.